The toolbar or menu entry for the server action takes its caption and tooltip from a shared resource table. It should say plainly, in German, that it allows remote maintenance ("Fernwartung zulassen"), so users understand what enabling it does.

Right now `serverAction` is built as a `RunAction` whose name and description both come from `Resources.names[3]`, with the "ftp.gif" icon. That label comes from an indexed table shared with other actions; `modeAction`, for example, uses `Resources.names[0]`. It does not clearly describe this action. The neighbouring `toolbarAction` already uses an inline German literal for both its name and description, "Symbolleiste anpassen". So I'll follow that pattern and pass "Fernwartung zulassen" directly for both. I won't edit entry 3 of the table, because it may be used elsewhere.

The icon and the action class stay as they are. I still need to check whether anything else reads `Resources.names[3]` or matches on the old label text, such as event handling, tests or a menu builder, since the displayed name changes. A test should confirm that `serverAction`'s name and short description are both "Fernwartung zulassen".